The appliances list adapter can hand back null from getView. This happens when iaid is empty or null, and also when an item does not match the branches that build a row. A null row crashes the list, because AdapterView expects a view for every position. Every position should yield a view, even if it is only an empty placeholder, so the list renders without crashing.

Today getView builds a row only when iaid is non-empty. Otherwise it returns null outright. Inside the iaid branch, the row is built only when the nested conditions match, but it is registered in map under its sHCode even when the innermost one fails. When an inner condition fails, the code falls through past the conditional blocks to the final return of convertView. That convertView may be null or a recycled view meant for another row. Android's ListView does not accept null from getView, so the empty-iaid case crashes for certain, and the fall-through cases can crash or show the wrong row.

I'll return a fresh empty View built from mContext on each unbuilt path. That covers the outer else and the two inner branches that currently have no else. Returning early from the inner miss also keeps map.put and statusHelper.handerHmByNotice from running with a stale convertView, so only rows that were actually built get registered. I'll also update the comments to match. The placeholder has no layout tag, so recycling it later probably needs a look wherever convertView is reused. A test should check that getView never returns null, both with iaid null or empty and for an item that matches no branch.